The web view helper is hard to read and maintain because it is full of bare literals: numeric key codes, layout sizes and intent flags, string intent actions and extras, a string system-service name, a raw HashMap, and redundant casts and array wrappers. A reader has to look up what 4, -1, 1 or 404750336 mean before touching anything. Swap these for the named Android framework constants and typed generics, and drop the redundant casts, so the code explains itself. Runtime behaviour (back handling, the Twitter share, opening links and Lobi) must stay exactly as it is.

Right now this helper inflates its layout through a double cast, `(WebViewLayout) ((LayoutInflater) activity.getLayoutInflater())`, where the inner cast adds nothing. It adds the content view with `LayoutParams(-1, -1)` and checks `keyCode != 4` in `onKeyDown`. The close button dispatches `new KeyEvent(0, 4)`. Intents are built with literal strings like "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". The inflater comes from `getSystemService("layout_inflater")`, and `headers` is a raw `new HashMap()`. Each literal works, but only if the reader knows what it means.

The worst spot is the Twitter share. `setFlags(1)` and `addFlags(404750336)` hide what the share intent asks for. The 1 is `FLAG_GRANT_READ_URI_PERMISSION`, which the receiving app needs to read the FileProvider URI. The large number is the bitwise OR of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`: 0x10000000 + 0x08000000 + 0x00200000 comes to 404750336. Writing it as the OR of those three constants keeps the value the same and makes it checkable by eye. Likewise, -1 is `MATCH_PARENT`, 4 is `KEYCODE_BACK` and 0 is `ACTION_DOWN`.

I'm doing a straight like-for-like swap rather than restructuring anything. I could rework the flag handling or merge the several `ACTION_VIEW` call sites into one helper. That would mix a behaviour-bearing change into what should be a pure readability pass, so each literal becomes the framework constant with the identical value and nothing else moves. In `openLobiCommunity`, the `String.format` calls wrap the argument in `new Object[]{"jumputi"}`. Passing the string directly through varargs yields the same call, so I'll simplify that too without changing the produced URIs. The typed `HashMap<String, String>` matches how `headers` is used, since only string pairs like Accept-Encoding go in.

Edge cases are mostly about exact equality. `Context.LAYOUT_INFLATER_SERVICE` must resolve to the same service, and `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` must equal the old strings, which they do. Nothing in the conditions changes shape: the back-key check still returns false when the web view is null, and the share still requires a non-empty PNG path and a non-null content URI before it sets the type, stream and flags. I do need to confirm `android.content.Context` is imported here for `Context.LAYOUT_INFLATER_SERVICE`. It probably is, since `getContext()` is used in the inner class, but that still needs a look.

The same cleanup belongs across the sibling classes so the codebase reads consistently:
- `BULL` moves to `Intent.ACTION_VIEW` and `PackageManager.PERMISSION_GRANTED` with a typed `Vector<String>`.
- `LocalNotificationReceiver` gets clearer variable names, `Context.NOTIFICATION_SERVICE` and `NotificationCompat.DEFAULT_LIGHTS` in place of 4.
- `WebProtocolUtil` uses `Context.CLIPBOARD_SERVICE` and `Toast.LENGTH_LONG`.
- `FcmIntentService` uses `Build.VERSION_CODES.O` and `DEFAULT_SOUND | DEFAULT_VIBRATE` for 3.
- `ActivityLifeCyclePropagator` and `DeviceHelper` get typed generics and simpler locals.

Since this is meant to be behaviour-neutral, a test should pin the observable values rather than the source text. For the Twitter share, capture the intent and assert:
- the package is com.twitter.android;
- the action equals "android.intent.action.SEND";
- the text extra is present;
- when an image is attached, the flags equal 1 | 404750336, with the type "image/png".

For back handling, assert that key code 4 with a non-null web view is consumed while other codes return false. Check that `openLobiCommunity` still produces the same two URI strings depending on whether the Lobi app is installed.